The add-child screen for the vaccination feature refers to its layout and views by names carrying a "w_" prefix: w_activity_vaccine_add_baby, w_et_baby_name, w_btn_baby_save and so on. The same prefix shows up on other screens and dialogs, such as the date picker, the address picker and the examination screen, and on colours. Nothing else in the app is named this way, which makes the resources harder to find and keep consistent. The prefix should go everywhere so these screens follow the app's normal naming. Behaviour must stay exactly the same, and the existing vaccine flow tests should keep passing.

Today VaccineAddBabyInfoActivity returns R.layout.w_activity_vaccine_add_baby from onSetLayoutId. In initView it finds its name, gender, birth, address, relationship, child-number and ID-card views through ids that start with "w_", and it wires the save button, w_btn_baby_save. onClick switches on those same prefixed ids to open the gender dialog, the date picker, AreaChooseActivity or the relationship wheel, or to validate and call requestAddChild. No logic is wrong. The only problem is the prefix, which sets this screen and a few shared components apart from the rest of the resources.

The goal is to drop the prefix from the resource names and keep everything else as it is. I could leave the names alone and add aliases. That would keep two names for each view and keep the inconsistency going, so I prefer a straight rename. The rename has to cover the layout XML files and their android:id attributes as well as the Java references. Since R ids are generated, any miss fails at compile time, which is a useful safety net. In the onClick switch each case label changes to the new constant and the handler under it stays the same.

This class also uses shared components. CustomDatePicker inflates w_dialog_date_picker and looks up w_ll_pickers, w_btn_date_cancel and w_btn_date_confirm. SelectAddressDialog uses w_dialog_select_address, its title, wheels and buttons, and the colour w_text. ExaminationSecondaryActivity has its own prefixed layout and ids. All of these move together. There are two collision risks. For the examination screen's w_tv_person_name, the plain tv_person_name may already exist elsewhere, so I use the more specific tv_examination_person_name. For the colour, I map w_text onto text_dark rather than making a new "text" colour, which probably duplicates an existing one. I still need to check that text_dark has the same value, or the address wheel text will change colour. I also need to check that none of the other new id names already exist with a different view type in a layout that could share an R id lookup.

The wheel_view layout and wheel_view_wv are not prefixed, so they stay as they are. Strings, GENDERS, the request codes and the date-format handling do not change.

VaccineTest already drives the whole flow through findViewById. It types the name, picks a gender from the dialog list, confirms the date dialog via its confirm button, confirms the relationship, enters the child number and saves. It then expects a stored child and, in a second case, the "请填写儿童姓名" and "该儿童已添加" toasts. Updating those lookups to the new ids covers the rename end to end. It also pins down that the date picker dialog still exposes a confirm button under the new name.